FormatOrderMembersInjector in the create fragment package is written against types whose names (b9.c_2, h6.g_2, dagger.internal.e_2) are unclear. They do not match the standard injection API that the component code expects. A generated members injector for FormatOrder should present itself as a real Dagger MembersInjector, take ordinary javax.inject Provider arguments and carry the usual Dagger-generated marker. That way it fits with the other activity and fragment injectors and the component can wire it. The behaviour of filling formatsRepository, sizeRepository and userRepository must stay as it is.

Right now FormatOrderMembersInjector implements h6.g_2<FormatOrder>. It holds its three dependencies as c_2<FormatsRepository>, c_2<SizeRepository> and c_2<UserRepository>, and it is annotated with @e_2 from dagger.internal. Its public constructor and static create take the same c_2 types and return g_2. None of these names says what it is, and code that deals in Provider and MembersInjector cannot pass its providers in or receive the injector back. The companion injectors need the same treatment: UserProjectsMembersInjector, ExportActivity_MembersInjector and FormatSelectionActivity_MembersInjector. They use the same c_2/g_2/e_2 set, and the activity ones also use dagger.internal.q_2 where QualifierMetadata belongs.

I plan to put the standard types straight into the signatures: javax.inject.Provider for every field and parameter, dagger.MembersInjector<FormatOrder> as the implemented interface and the return type of create, and @DaggerGenerated in place of @e_2. I could wrap or adapt the existing types instead, but that keeps the unclear names alive in a public API. Swapping the types directly keeps the class shape intact: the field names, the argument order of the constructor and create, and @QualifierMetadata with no arguments all stay the same. In this file I write MembersInjector fully qualified rather than importing it. The class comment still describes the behaviour: injecting the same instance twice reads every provider again and overwrites all three fields.

Other parts of the project probably still refer to c_2 or g_2, for example the component that calls create or the inject methods further down. Those need a look so that everything lines up on Provider and MembersInjector. A test should build the injector through create with three Providers. It should call injectMembers on a FormatOrder and check that all three fields are set. It should then inject again with providers that return fresh instances and confirm that each field is overwritten.